Our fragments and activities import event.EventBusHelper under aliases such as EventBusUtils or EventBus. The second alias looks just like greenrobot's EventBus class, which is confusing to read and easy to mix up. Call sites should use the helper's real name, with no alias.

Today this fragment imports event.EventBusHelper as EventBusUtils and calls register in onViewCreated and unregister in onDestroyView through that alias. Other screens do the same under EventBusUtils. DilaogReserveTimeFragment and FindMyCarActivity import it as EventBus. A reader can't tell from a call site which bus is meant. I'll drop the alias and use EventBusHelper directly. I won't rename the helper to match the aliases, because that would touch the helper and every caller that already uses the real name. Leaving mixed aliases would keep the confusion going.

Behaviour stays the same. Registration still happens in the same lifecycle methods, and the posted strings ("orederPaySuccess", "DialogReserveDissmiss") keep their exact spelling, because listeners match on them. Every file using the alias has to change together, and some are not shown here, so I'll search for "EventBusHelper as" to catch the rest. The build compiling is the real test. A quick check that subscribers still receive order-status events is worth doing as well.